The screen tests each carry their own copies of small helpers: reading a TextView's text inside a view, and confirming an AlertDialog by checking its message and pressing the positive button. The chorus recording test repeats both. That duplication should go, so every screen test confirms dialogs and reads text the same way, and a fix to that behaviour is made once.

Today the chorus jobs test keeps a private static helper that reads the text of a TextView found by id within a given view. Its reset-recording test also confirms the reset by hand. It takes the latest ShadowAlertDialog, asserts that the message reads "重置录音后，旧录音记录将不被修改,确定操作吗?", and clicks DialogInterface.BUTTON_POSITIVE. The team and member tests do the same dance, and the shared base class now pulls in AlertDialog, DialogInterface, ShadowAlertDialog, View and TextView. So the common base is the place for a helper that asserts a dialog's message, presses its positive button and returns the dialog, and for reading text from a view.

I drop the local text(View, int) and the DialogInterface import. The reset test calls the shared confirm helper with the expected message. It still waits for the dialog to appear first, and it keeps the returned dialog in the same local. The single-argument text(id) calls and visibility checks stay as they are. I still need to check that the inherited two-argument text doesn't clash with a same-named helper in RecordingCase. The test still pins down the message wording, that the record number becomes "第2次全体学员录音", that btn_down is visible and that the name stays "张三".